On the recruit position detail screen, tapping share should open a sheet offering 生成海报 and 微信, each at least a finger high on a white background. Tapping 取消 should close the sheet and leave the user on the position detail. The test suite does not check any of this yet.

RecruitJobsTest already walks the position detail flow. It taps iv_fav, checks the 收藏成功 toast, and then moves on to 立即沟通. The share button (iv_share) is never tapped. So nothing checks that the share sheet appears, that its options are big enough to tap, or that cancelling returns to RecruitPositionDetailActivity. I want to cover this right after the favourite step, while the walk is still on the detail screen and before it opens the HR card.

I'll tap iv_share and use the existing shown helper to find layout_wx. From there I'll look up layout_hb and assert its height is at least 48, so a collapsed or tiny poster row fails. The white background is only in the comment, not asserted. Then I'll tap 取消 and check that the top activity's simple name is still RecruitPositionDetailActivity. That way the dialog is gone and the later 立即沟通 steps start from the same screen as before. No production code changes. If the layout ids or the shown helper behave differently from what I expect, this test is where that will show up.